The ad banner click listener on the landscape comic reader is hard to read. Its parameters carry generic names like paramComicLandscapeViewActivity, paramList and paramView, and it routes the activity through a throwaway local. It should read cleanly, with descriptive names and no unnecessary imports, and behave exactly as before.

AdClickListener holds the ComicLandscapeViewActivity and a raw List of banners. On click it logs the "advertisement" event to MobclickAgent with the umeng_read_ad string, casts banners.get(0) to BookShopBannerBean, and calls handleBannerClick. Before that call it copies the activity into a local of type Context. That local is the only reason the android.content.Context import exists. I'll rename the constructor parameters to activity and banners, and onClick's parameter to view. I'll pass this.activity straight into handleBannerClick and drop the local and the import. The activity is already a Context, so the argument is identical. I'm applying the same cleanup to the sibling listeners in the same pass.

Behaviour must not change. The get(0) still throws on an empty list, and the existing doc comment already states that precondition. I'm not adding a guard in what is meant to be a rename-only cleanup. A test should confirm that a click still fires the analytics event with the same arguments. It should also confirm that handleBannerClick receives the activity and the first banner.